The special video playback fragment is hard to read and easy to break. Its record-audio permission handling compares the request code with a bare 321 and the permission with a raw string literal. If the presenter that issues the request ever changes its code, the fragment quietly stops handling the result. Several locals have misleading names, such as a date called "today" that is really the earliest allowed date, and there are redundant view casts and a throwaway temporary. Clean this up so the code says what it means, with no change in behaviour.

Right now the fragment's permission-result callback checks for the record-audio result with requestCode == 321 and compares permissions[0] with the literal "android.permission.RECORD_AUDIO". It uses the same literal again in the shouldShowRequestPermissionRationale call. The 321 is only meaningful because PlayerPresenter defines REQUEST_RECORD_AUDIO as 321, and that constant is private. So the two sides agree only by coincidence. The real fix is to share the value, and the cheapest way is to make the presenter's constant public and reference it from the fragment. The alternative is a duplicate constant in the fragment, but that would keep the same drift risk. For the permission name I'll use Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. It is the same string, so the comparison behaves identically.

The naming problems are real readability bugs. In the previous-day check, "today" holds getDateBefore(getToday(), 29), which is the earliest allowed date, not today. The comment "day<today" then reads as nonsense. Renaming it to earliest makes both comparisons, the < 0 early return and the == 0 disable-but-continue branch, read correctly. In the date-set path, "dayNext" is just the currently selected date normalised through getDateBefore(..., 0), so selectedDay is the honest name. Elsewhere, "s" becomes selectedIds in the multi-screen handler, and pspTips in onClickTalkTip is plainly the talk-tips count read from "show_talk_tips", so I'll call it talkTips.

The casts on getActivity().findViewById(...) in showBabyCryingIntro, showFirstLaunchGuide2 and showTalkTip are redundant, because findViewById is generic and infers the target type. Dropping them changes nothing at runtime as long as the compile SDK supports the generic signature. That is probably true, since similar code should already compile that way, but the build will confirm it. In the communicate handler, the isCloudOpen temporary only feeds isCloudOpened, so I'll assign (Boolean) object straight to the field. The unboxing still happens, so a null payload still throws, just as the nearby comment warns. I'm not changing that contract here.

On edge cases, none of the conditions change. The date comparisons keep their exact operators and the 29-day offset. The permission branch still checks permissions.length > 0 and grantResults.length > 0 before indexing. The preference key strings stay the same, and so does the ';'-joined id format with its trailing separator. showTalkTip keeps its getActivity() and getContext() null guard. The rationale check still passes getActivity() without a null check, as before.

The other change needed is the visibility of PlayerPresenter.REQUEST_RECORD_AUDIO. Its value stays 321, so nothing that calls requestPermissions with it is affected. Anything else that hardcodes 321 for this purpose should probably be pointed at the constant too, and that still needs a search.

For tests, the useful thing to pin down is that the request code the presenter uses is the one the fragment handles. Routing a result with PlayerPresenter.REQUEST_RECORD_AUDIO and the record-audio permission should toggle talk on grant. On denial it should go to settings when no rationale is shown. A date-boundary test is also worth having. A day 30 days back should disable the previous button and return early. Exactly 29 days back should disable it but continue. A selected day of today or later should disable the next button.